The business upsell offer flow does not hold together. The offer screen, detail screen and confirmation screen reach into the offers view model's selection state, but that state is private, so the screens probably do not build against it. The view model also starts in a state that never triggers a load, and its repository is never provided, so offers never appear. Navigation calls use action names that no longer match the graph. I want the flow to build, to load offers when the screen opens, and to show the selected offer's entertainment service on confirmation.

Right now the offers view model keeps its selection as private fields: optionIndex, selectedPrice, selectedPackage, discountApplied, and probably selectedOffer, selectedOfferCode and activeOffer too. The offer fragment still reads and assigns them as if they were public properties. It restores the tab through viewModel.optionIndex, clears viewModel.discountApplied before showing the confirm dialog, and writes selectedOfferCode and selectedOffer from the adapter callbacks. The detail and confirmation fragments do the same. With private backing fields, none of that compiles. The state also starts as OffersState.None, and the repository is a lateinit that nothing assigns, so even a running screen has nothing to fetch with.

My approach is to keep the fields private and have every caller go through getters and setters: getOptionIndex, isDiscountApplied with setDiscountApplied, getSelectedPackage, getSelectedPrice, getSelectedOffer with setSelectedOffer, getSelectedOfferCode with setSelectedOfferCode, getActiveOffer, and getUiStateFlow. Making the fields public would be less typing. The accessors keep writes in one place, though, which matters because selectPrice has to run after selection changes. They also match how the view model already exposes getServicesForPackage. The repository moves into an injected constructor, and the lists get empty defaults instead of lateinit, so a read before the first load cannot crash.

For loading, uiState starts at OffersState.Init. The fragment collects with flowWithLifecycle at STARTED, and on Init it calls getOffers, replacing the old fetchOffers name. The Idle branch goes, so I still need to confirm that Idle is gone from OffersState and that handleState's when is not relied on to be exhaustive. One edge case: a StateFlow replays its current value to every new collector. If the view is recreated while the state is still Init, getOffers runs again, and that is acceptable. Once the state reaches a success state, a new collector re-renders from it without fetching again. The ShowCurrentPlan fields are renamed to upsellBusinessPlanModel and svaProductList, and whatever reads them needs checking.

Navigation has to follow the graph's action ids. On the offer screen I use actionToUpsellErrorBusiness and actionToUpsellBusinessDetail. On the detail screen I use actionUpsellErrorBusinessFragment and actionUpsellBusiness2FaFragment. The navigation XML has to define matching ids, or the generated Directions will not contain these functions.

There is one behavioural fix on the confirmation screen. It looks up the NFX service from selectedPackage?.b(), but the detail screen searches the selected offer's services. I am switching confirmation to getSelectedOffer()?.b() so both screens resolve NFX07 and NFX10 against the same source. If no offer is selected, the lookup yields null and the NFX section takes its else path, as before. The rest of the logic keeps its behaviour: the discount flag is still cleared before the dialog opens, and updatePrice still disables continue when the price is empty or there is neither an offer nor an entertainment code.

Tests should run against the view model with a fake repository. They should pin down that:
- a fresh view model emits Init, and getOffers moves it to loading and then to a success or error state;
- each setter round-trips through its getter, and an empty offer code counts as deselection;
- setDiscountApplied(false) keeps the dialog from reappearing;
- on confirmation, an NFX10 offer code matches an NFX07 service on the selected offer, and the price tag reads "N_599_NFX07" when the formatted price is "599" and the code is "NFX07", and "N_599" when the code is blank.